The chat message adapter wires its "show more / show less" toggles, for both a parent message and its latest reply, through helper classes named ChatAdapter$1 and ChatAdapter$2. Those names say nothing about what the classes do, and the logic sits outside the adapter it serves. The click handling for location, audio and file attachments needs the same cleanup. I want each of these behaviours to have a clear, documented home inside the adapter, with exactly the same on-screen behaviour. That makes the code easier to maintain and to test.

Right now, when the adapter binds a parent message, it registers a global layout listener on holder.layoutContent by constructing ChatAdapter$1 with the adapter, the holder, maxHeightVisible and the message. The reply path does the same on holder.layoutContentChild with ChatAdapter$2 and childMessageLatest. It is unclear why the classes carry those names. Nothing about them tells a reader that they decide whether the show-more toggle appears. Anyone reading the bind code has to jump to another place to find out.

I'll give that logic named classes nested in the adapter and switch the two call sites to them. The constructor shape stays as it is: adapter, holder, max height, then message. That keeps the call sites a one-word change. I prefer static nested classes to lambdas here. Each listener holds several pieces of state, and named classes can carry a doc comment. A test can also construct one directly and call onGlobalLayout without going through a full bind.

The behaviour must stay exact. For the parent, if layoutContent's height is at least maxHeight, the toggle's text becomes show_less when message.isExpandedParent() is true and show_more otherwise. The toggle is then made visible (0). If the height is below maxHeight, the toggle is set to GONE (8) so no gap is left. The comparison is >=, so content exactly at the limit still counts as overflowing. I'll keep that and say so in a comment. The reply version measures layoutContentChild, drives tvShowLessMoreChild and keys the label on isExpanded() of the ChatMessage2. The strings come from StringRes2, so the adapter needs that import. Neither listener removes itself. It re-checks on every layout pass, which is also why heights are read only inside onGlobalLayout, once layout has produced them. I'll note that in the doc comment rather than change it, since unregistering would alter when the toggle updates.

The attachment clicks get the same treatment. The location-image handler does nothing if there is no image. Otherwise it reads coordinates through getLocationMap on the image's select-action URL and calls openMap only when iOnClickItemChat is set and the array is non-null. The place handler uses getLocationPlace with the same two guards. The audio handler forwards to playAudio and the file handler forwards to clickFile, both only when a listener exists. All four read iOnClickItemChat at click time rather than capturing it at bind time. So a listener assigned after binding still receives the events, and I'll keep that property.

Outside this file, the old helper classes need to be removed once nothing refers to them. Any other sites that build attachment click handlers still need a look, and should be pointed at the new nested classes. StringRes2 also has to provide show_less and show_more.

Tests should pin down the edges. A content height equal to maxHeight shows the toggle. A height one pixel below hides it with GONE, not INVISIBLE. The label follows the expanded flag in both directions, for parent and reply separately. For the click listeners, tests should check that a null location image, a null coordinate array and an unset iOnClickItemChat each result in no call. They should also check that a listener set after the handler is created still receives openMap, playAudio or clickFile.